The device status check in CheckDeviceStatusTimer opens a new socket to the status server on every tick and never closes it, even when a read times out or errors. Over time this leaks connections and file descriptors. Each check should release its socket however it ends.

Right now each run of the check builds an InetSocketAddress from KonkeUtil.getMinaServerUrl and the status port, opens a Socket, sets soTimeout to 5000, and talks to the server. The socket is a local val inside the try block. Nothing I can find closes it on the success path, and on the failure path the catch only prints the stack trace and logs through KonkeConfigLog. A read timeout is expected and lands in that catch, and the timer fires again 5 s later. So every failed check probably leaves a connection open, and the open handles pile up.

I'll declare the socket as a nullable var before the try and close it in a finally block, so it is closed whether the check succeeds, times out or fails. If the constructor itself throws, the var is still null, so the safe call covers that case. close() can throw as well, so I wrap it in its own try/catch and log with the same message, which keeps an exception out of the timer thread. I'm not using Kotlin's use {}, because that would force the connect into its own scope and move it away from the existing catch. A test should check that the socket is closed after a successful read and after a read timeout.